The keyboard settings layout measurement passes alignment lines into `scope.layout` through a project-specific empty-map holder, `sc.EmptyMaps.EMPTY`, instead of the standard Kotlin empty map. Switch this to the standard library's empty map, so this code stops relying on that odd holder and behaves the same as other layout code.

In the measuring branch of `KeyboardSettingsContent`, the code computes `leftInset` and `topInset` and builds a `PlacementLambda`. It then calls `scope.layout` with `sc.EmptyMaps.EMPTY` as the alignment-line map. The name `sc.EmptyMaps` is unclear, and it ties this call to a helper whose contract I cannot vouch for. Kotlin's `MapsKt.emptyMap()` gives the shared immutable empty map that layout callers normally pass. I would rather use that than keep reaching into the `sc` package, and the file already depends on the Kotlin runtime through `Intrinsics`, `Lambda` and `Unit`.

Behaviour should stay the same as long as `EMPTY` really is an empty map. I still need to check that it is not mutated anywhere, or handled specially by identity. I also need to check whether other users of `sc.EmptyMaps` are being moved over as well. Adding the `kotlin.collections.MapsKt` import is the only other edit in this file. A test should pin down that the measured layout reports the same width and height (`leftInset`, `topInset`) and no alignment lines.